Every activity still casts the result of findViewById to Button. The cast is redundant, because findViewById is generic in current Android APIs and returns the type being assigned. The casts clutter onCreate and produce lint warnings. The lookups should read cleanly, with behaviour unchanged.

In P6bSchritt3Activity, onCreate calls setContentView with activityp6bschritt3. It then looks up four buttons, Startseite, Uebersicht, Back and Forward, and wraps each lookup in an explicit (Button) cast. Because findViewById is declared with a type parameter bounded by View, the compiler infers Button from the field's type, so the cast does nothing except add noise and a lint hint. The same pattern appears in Startseite, P2a, P3a, P4b, P4d, P5c, P5d, P6a, P7a, P7b, P8a and P8b. I want to clean them all in one sweep so the codebase stays consistent and doesn't mix both styles.

Runtime behaviour stays the same. A missing id still yields null, and the setOnClickListener call still throws, as the comments warn. A view of the wrong type still fails with a ClassCastException at the assignment. The Button import probably stays in use through the field declarations. There is no logic to test beyond checking that the project compiles and each screen's navigation still works.